The fragment marks its saved-instance-state parameter with an annotation imported as `androidx.annotation.ah`, an unclear name that is not the standard nullability annotation. Nullability of `savedInstanceState` in `onViewCreated` should be declared with the standard AndroidX annotation, so tools and readers understand it.

Right now `WebFragmentCustomTitle` imports `androidx.annotation.ah` and puts `@ah` on the `Bundle savedInstanceState` parameter of `onViewCreated`. The method calls super and then hides the back button only if `getTitleBar()` returns non-null. The parameter can legitimately be null, since a fresh fragment has no saved state. So the intended meaning is nullable, and the proper annotation is `androidx.annotation.Nullable`. Elsewhere in the project the same unclear `ah` and `ag` names are being replaced with `Nullable` and `NonNull`. I will do the same here for consistency.

This only touches the import and one parameter annotation. Behaviour, the override signature and the title-bar null check all stay the same. The one thing to confirm is that the project compiles against the real `androidx.annotation` package, so `Nullable` resolves. There is nothing meaningful to unit test. A successful build, plus lint seeing the parameter as nullable, is enough.